The corridor trip fetch returns exactly one trip list or an error, but the view pager's reload still treats it as a stream. Now that the user service reports such fetches as a single result, the reload should do the same, so it builds against the service and refreshes the current page as before.

Today reloadViewPager takes the item at the current position and, when it has a current time window, asks userService.getCorridorTrips for that window's from and to values. It holds the result in a local typed as an RxJava Observable of CorridorTripList. The service is moving to Single for one-shot requests, and this type no longer matches what the call returns. Wrapping the Single back into an Observable would keep the stream shape for no gain. So I am retyping the local as Single and importing Single in place of Observable. I keep the variable name, even though it now reads a little oddly, to keep the edit small.

The other branch, taken when there is no time window, probably calls a different service method. I still need to check that it also returns a Single.

Further down, the subscription needs a look. A Single has no onNext or onComplete. The handling should be a success callback and an error callback, still observed on AndroidSchedulers.mainThread().

A test should cover a reload with a time window and one without. Each should check that the current page gets the fetched list and that a failed fetch reaches the error handling.